When the app starts for a signed-in account, the inbox does not load that account's Sparks extras. An extra the wallet has already turned on, such as a reaction pack or a group tool, stays off until something else updates it. Enabled extras should show at startup and stay correct after the wallet changes the inbox.

Today InboxModel's start path begins realtime when the app is in the foreground, restores transfers and calls refreshSoon. The verified-bootstrap refresh then saves the inbox and updates the user and loading state, but the extras in the state are never filled from the account. The tests only got extras by writing them into the model's mutable state, which hid the gap. My fix has two parts. On start I show the extras from the cached expression for offline use, so they appear before the network answers. On each refresh I call refreshExtras so the server's copy replaces the cached one. This also covers the wallet changing the model, because that goes through the same refresh.

Since the server's list is now what counts, any test that forces extras into the model must also give them to the stub user. Otherwise the next refresh could clear them. So in SparksTest's action helper I add the extra to the signed-in user under synchronized(state). ProfileTest and TogetherTest need the same. A new test should sign in a user who already owns "replica-fade", launch MainActivity, and wait until the model's extras show it turned on, with no manual update of the model.